The client tests in this package each carry their own copy of the same boilerplate. Every class declares its own little Call interface. Each loops over an array of lambdas, expecting every one to throw IllegalArgumentException and failing with "call i passed" otherwise. Each builds a LogicErrorCodeServiceClient by hand with afterPropertiesSet. Some also wrap a server in a call-counting proxy or set up a TFS temp directory inline. The copies drift and make every test longer than it needs to be. I want these shared pieces written once for the client tests, with each test keeping exactly the checks it makes today.

In ItemScheduleServiceClientTest, the class declares a nested Call interface and checksAndErrorTexts fills an array with six lambdas. Four hit sellerDownShelfItemByEnds with a zero seller, a zero item, a null date or a null app. Two hit cronAutoDownShelfBidItemSchedule. A for loop runs each one, calls fail("call " + i + " passed") if it returns, and swallows the IllegalArgumentException. Later the same method builds a LogicErrorCodeServiceClient and calls afterPropertiesSet before handing it to the client. AdminServiceClientTest has the identical interface and loop over fourteen calls. SpuGroupServiceClientTest builds the same error-code client too, plus a reflective proxy and manual TFS directory setup.

I'll move this into a package-private, final ClientTests class in the same package. It will hold the Call interface, a varargs rejected(Call...) that keeps the exact loop semantics, a counted proxy helper that unwraps InvocationTargetException, and errorTexts(). Each test then uses static imports and drops its own interface and its import of Assert.fail.

I prefer a helper class over a shared abstract base test because the tests already differ in their fixtures and some already borrow static helpers from other test classes. Static imports keep them independent. rejected also returns the caught exceptions, so a test can check messages later. Existing callers simply ignore the return value. The failure message keeps the zero-based index, so a broken check still points at the right lambda.

The behaviour must not change. The order of the calls stays the same, the same exception type is caught, and the assertions after the loop stay exactly as they are, such as item 1 still being NORMAL. Some lambdas return values, which is fine because Call.run returns void and throws Exception. The other client tests that repeat this pattern need the same conversion, and that still needs a look across the package. There is no new behaviour to test. Running the converted tests green, and making one check wrongly pass to see the "call i passed" failure, is enough.